The deferred-action runnable calls into helpers whose names say nothing, such as x_2, e0_2, l0_2, f_2.p, y_2.a and selects.f_2.d, and it has a local string builder and failure-access types of its own. That makes each branch hard to read, review or debug: nobody can tell at a glance that a call is a null check, a future callback or a coroutine resume. I want every branch to call the named, documented Guava, Play services and Kotlin coroutine APIs directly. Behaviour should stay as it is, and each action should say what it does.

The run method switches on a kind and performs one deferred action per branch. In the failure-listener branch, the exception from the Task is passed through f_2.p before onFailure gets it. That looks like a null check, but the name does not say so. The future-callback branch casts target to e0_2 and has its own fast path for getting the failure. It checks for a FailureAccess marker, then checks that the future is a g_2 whose a_2 field holds a b_2, and reads the throwable from that. If that path finds nothing, it calls x_2.t with a "Future was expected to be done" message and then l0_2.g. The coroutine branches call g_2.a, y_2.a, C0 and v0 on the wrapped dispatcher, and selects.f_2.d. The default branch wraps ResultKt.a in Result.constructor_impl. None of these names tell a reader which contract is in play.

The cause is that the file talks to library types through opaque names and through local copies of small library utilities. Where each call maps is clear from how it is used. The null check maps to Preconditions.checkNotNull, and the state check to Guava's Preconditions.checkState. The done-future read maps to Futures.getDone, and the fast-path failure read to InternalFutures.tryInternalFastPathGetFailure on InternalFutureFailureAccess. The resumes map to CancellableContinuation.resumeUndispatched with a CoroutineDispatcher, and the exception reporting to CoroutineExceptionHandlerKt.handleCoroutineException. The dispatcher hooks are isDispatchNeeded and dispatch, and the select call is SelectInstance.trySelect. The failed resume uses IntrinsicsKt.intercepted with ResultKt.createFailure. The toString branch hand-links a ValueHolder onto a ToStringBuilder tail, which is exactly what MoreObjects.toStringHelper(this).addValue does.

I could keep the local helpers and only rename them, but that would still leave two copies of the library logic. The worst of these is the fast-path failure read, which reaches into the future's internal fields. The library's own entry point does the same check and will not break if those internals move. Two Preconditions classes end up in the file: the Play services one is imported for checkNotNull, and the Guava one is fully qualified for checkState so that the names do not clash.

A few edge cases need care. The fast path must still leave error null, and so failed false, when the future does not expose its failure. That way the slow path still runs, and it still reports a RuntimeException or Error as a failure. The ExecutionException handling still logs the cause rather than the wrapper. In the default branch, Result is an inline class, so createFailure's return value can go straight to resumeWith without the constructor_impl call. The select branch no longer casts target to selects.a before passing it. I should check that trySelect accepts any clause object, so no real type check is lost. The loop comments still name Q0, C0 and v0, and they probably deserve the readable names too.

Other files probably need changes as well. The local FailureAccess, ValueHolder and ToStringBuilder types and the opaque helper classes may have no callers left after this. Anything else that uses them needs a look before they are deleted. The kotlin.Result import also becomes unused.

Tests should pin down a few things. First, the callback branch with an already-failed future: the fast path should report the failure and never call getDone. Second, with a future that is not done, the state check should fail with the expected message. Third, an ExecutionException should reach the callback as its cause. Fourth, the callback branch's toString should contain the notifier's string form. The coroutine branches should resume undispatched on the given dispatcher. The default branch should resume the continuation with the given throwable as a failure, and the drain loop should hand itself back to the dispatcher after sixteen runs once isDispatchNeeded returns true.